The bill-history adapter, and several other list adapters built on the EasyRecyclerView library, refer to the library's adapter and view-holder types and methods through short, unclear names such as d_2, a_2, x, L, N and M. This does not match the library's public API, so the code is hard to read and breaks against the real library. The adapter should use the library's documented class and method names. Each bill row should look and behave exactly as now: green "已结清" when settled, red "未结清" otherwise.

The query adapter extends com.jude.easyrecyclerview.d.d_2 with no type argument. It builds its holder in an override called x, and its holder extends d.a_2<LifePaymentData>. The holder finds views with L(...), binds in N(...), and reaches resources through M(). What these names mean is unclear from reading. They do not match the EasyRecyclerView API that the rest of the codebase is moving to. The same mapping is needed in the select, take-out sort and house menu adapters.

From those sibling adapters, the mapping is d_2 to RecyclerArrayAdapter, a_2 to BaseViewHolder, x to OnCreateViewHolder, L to $, N to setData, M() to getContext(), j() to getAdapterPosition(), and g() to notifyDataSetChanged(). In this file only the first six occur. I will also give the adapter the type argument RecyclerArrayAdapter<LifePaymentData>. It currently extends the raw type, and the holder is already typed on LifePaymentData, so adding the argument makes the two agree. I keep the fully qualified names inline, as the file already does, instead of adding imports. That keeps the edit mechanical. The factory can still return a raw BaseViewHolder, the same as the select adapter does.

Binding logic stays exactly as it is. The date line still joins fare type, year and month. The project string still concatenates name, building, unit, floor and room number. The colour and label branch on getIsPay() == 1 stays untouched, and so does the existing comment about the amount testing isPay == 0. That comment holds only for 0 and 1. Whether other isPay values can occur needs a separate look, and this rename should not change behaviour. The only swap inside the branch is getContext().getResources() for M().getResources(). That assumes BaseViewHolder.getContext() returns the item view's context, as M() probably did. I should confirm this against the library version in the build. Callers that construct or populate this adapter probably use the library's add and clear methods, so they may need the same renaming. I need to check them.

A test should first confirm the adapter compiles against the real library artifact, and that OnCreateViewHolder and setData are true overrides. The @Override annotations enforce this. It should then bind a row with isPay of 1 and check green text with "已结清". It should bind one with isPay of 0 and check red text with "未结清". It should also check that the project line is the plain concatenation of the five fields.